After returning to the PDF-building screen, the result handler stores the returned choose-mode value and the container-setting string in view-model fields that do not match the ones BuildPDFViewModel actually exposes. The returned values need to land in the start-page and PDF file-name fields, so that refreshViews shows what the user picked.

In the BuildPDF branch of the dispatcher, four values are read from the result bundle. Two of them are assigned to fields whose names don't line up with BuildPDFViewModel: ARG_CHOOSE_MODE goes into chooseMode and ARG_CONTAINER_SETTING goes into containerSetting. This looks like the same naming drift that affects several other screens' view models. The view model probably holds these values as pageStart and pdfFileName. If so, the returned data never reaches the fields that refreshViews reads, or the code fails to compile. The fix is to retarget those two assignments. selectedCount and totalCount already match and stay as they are.

I'm leaving the unboxing and casts alone, including the documented NullPointerException when a count key is missing. I'm also keeping the local variable name chooseMode, even though it now feeds pageStart. I still need to confirm in BuildPDFViewModel that pageStart is an int and pdfFileName is a String, and that refreshViews reads them. A test should return a bundle with all four keys and check that pageStart, selectedCount, totalCount and pdfFileName hold the returned values after dispatch.